On first launch, the splash screen can come up with no background image, so new users see a blank screen before the guide. The splash should always show its image. A test should cover this so the problem cannot come back unnoticed.

The StartTest first-launch test builds LoadingActivity, waits until AppContext.getInstance().mainWay is set, and then checks that the guide and login screens follow. It never looks at the splash itself, so a missing background on the loading_splash view passes unnoticed. The probable cause is in how LoadingActivity, or its layout, sets that view's background, which may depend on state that isn't ready on first launch. That code still needs a look and probably needs a fix alongside the test.

Rather than add a separate test, I take the activity from the ActivityController that setup() returns and assert that findViewById(R.id.loading_splash).getBackground() is not null before the existing waits run. That checks the image is in place right after setup, not only after the three-second idle. The check is deliberately light. It proves a drawable is set, not which one.